The stopwatch screen listens for the "stop timer" and "countdown finished" broadcasts, but today it accepts them from any app on the device, not only from the stopwatch itself. These signals stop timers and start chained timers, so only the app's own notifications and services should be able to trigger them. A test should guard this behaviour.

In StopWatchActivity, stopTimerReceiver is registered for "com.veltavo.stopwatch.STOP_TIMER" during setup, and chainedTimerReceiver for "com.veltavo.stopwatch.COUNTDOWN_FINISHED" in a later method. Both use Context.RECEIVER_EXPORTED, so any app can send either action and the activity acts on it. Both broadcasts only ever come from inside the app, so exporting them is not needed. The minimal fix is to pass Context.RECEIVER_NOT_EXPORTED at both registrations. Switching to a local-broadcast mechanism would mean reworking every sender, and keeping the export but checking the sender is more code for the same result. Broadcasts the app sends itself, including those fired through its own PendingIntents, should probably still arrive, but I still need to check that every sender's intent reaches a non-exported receiver.

In StopWatchActivityTest, I build a StandardStopWatchActivity with setup() and walk ShadowApplication's registered receivers. Each receiver whose filter has either action must carry the RECEIVER_NOT_EXPORTED flag. Expecting exactly two matches also catches a missing or duplicated registration.